GeoMapToolBar decides when to refresh by comparing feature-database event types against the bare numbers 5 and 6, and its comment just repeats those numbers. A reader can't tell which events these are. The check should name the collection-added and collection-removed events so the intent is clear and stays correct.

Today handleFeatureDatabaseEvent in GeoMapToolBar refreshes only when event.type is 5 or 6. It does this only while tool_bar is non-null and not disposed, and it posts the refresh through the display's asyncExec. The numbers carry the meaning, and the comment says only "event types 5 and 6", so nothing ties them to collection add and remove. The same kind of bare number appears for type 4 in MapVizardBase and for the command codes passed in NavigationPanel. The fix is to compare against named constants on FeatureDatabaseEvent (collection added and removed) and say "collection events" in the comment. Keeping the int field and only naming the values is less disruptive than turning the type into an enum, which would touch every sender and listener.

The constants must carry exactly the old values, 5 and 6. I still need to confirm that FeatureDatabaseEvent defines them that way and that the code firing these events uses them. The disposal guard and the asyncExec path stay as they are. A test should fire collection-added and collection-removed events and check that the toolbar refreshes. It should also fire the import-done event and any other type and check that no refresh is scheduled.